If the month/year picker on the history screen is open when the screen is recreated, for example after rotation, the picker that comes back is broken: choosing a month does nothing and the history list does not reload. A restored picker should behave like a fresh one. Picking a month and year should refresh history for that period and keep the currently selected history type.

Right now showDialogSort gets the picker from DialogMonthYearPicker.newInstance and passes it an inline lambda. The lambda sets mMont and mYear and calls getHistory with mCurrentType. That lambda lives only on the instance it was given to. When the system recreates the dialog from saved state, the new instance has no callback. The picker's onViewCreated also skips initView and initListener whenever savedInstanceState is non-null, so the restored dialog is not even set up.

I'm moving the lambda body into a private onSelectMonthYear method that both paths share. In the setup where the other click listeners are attached, I look up the restored picker with findFragmentByTag(DialogMonthYearPicker.TAG) in childFragmentManager and attach onSelectMonthYear to it. When no picker is restored, the safe call simply does nothing. I still need to check that show registers the dialog under that same TAG.

I can't rely on the static singleton that newInstance returns: after recreation it points to a dead instance. So the picker now always sets itself up, back at its defaults, and clears the static field in onDestroy.

A test should rotate the screen with the picker open, pick a month, and check that getHistory runs with the current type and the chosen month and year.